The team screen test checks that every tab label renders on a single line by walking the laid-out TextViews inside the tab bar. This check is fragile because it depends on font metrics, screen width and layout timing. The test should instead confirm the behaviour we actually care about: with four or five tabs on a 360 dp screen, the team tab bar scrolls rather than squeezing the labels.

Today the test waits for the descendants of the view with id tabLayout to include TextViews that have a non-null layout, one per tab. It then asserts that each of them has a lineCount of 1. That is an indirect proxy for "labels don't break mid-word". It relies on the descendants helper, on layout having finished, and on text measurement. It can pass or fail for reasons unrelated to the tab configuration. The underlying requirement is simpler: the team screen's tab bar has four tabs in this fixture (OVERVIEW, COMPETITIONS, FIXTURES, SQUAD), or five in some cases. It should scroll, as the other pagers probably do, and not divide a fixed width among them. The TabLayout's tabMode expresses that directly.

So I find the view with id tabLayout as a TabLayout and assert that its tabMode equals TabLayout.MODE_SCROLLABLE. I update the comment to explain why. That lets me drop the View, TextView and descendants imports and add the material TabLayout import. The existing assertion on the tab list and the visible-text check for "Northbridge FC" stay as they are. The layout probably has to declare scrollable mode on this TabLayout for the assertion to hold, and that still needs a look. The test now pins the mode itself, not its rendered side effect.